The paragraph-properties revision writer (pPrChange) still depends on the old writer context type and on the old name of the shared revision id counter. The other writers in this package now build on DocumentSource and use RevisionCounter.count. Until this writer matches them, it does not compile alongside the rest. It should keep giving each written change its own id.

PPrChangePart takes a WriterContext in its constructor and passes it to ElementWriter. In writeAttributes it writes RevisionCounter.nextId as the id and then increments it after the author and date. The surrounding writers have moved to DocumentSource. PPrPart's constructor now takes one, and the new rPrChange writer reads and advances RevisionCounter.count. So the old context import and the nextId field probably no longer resolve. The fix is a straight retarget: import DocumentSource, change the constructor parameter, and point the read and the increment at count.

I keep the read-then-advance order and where the increment sits. The counter still only moves when attributes are written, as the existing comment says. The rPrChange writer folds the increment into the attribute write, so pPrChange and rPrChange still share one sequence and must not hand out the same id. Every place that constructs PPrChangePart still needs a look to confirm it now passes a DocumentSource. A test should write a pPrChange and then an rPrChange and check that their ids are consecutive and distinct.